The J32 history test for weather reports skips the way a user gets to the own-history list. It shows the history fragment on its own in MainActivity. The comment says this is because the tab host waits on the map tab. As a result, the test never proves that the history tab can be opened from the weather reports' product once consent is given. It also only checks row view types and never checks which season badges appear. The test should reach the history through the product and its history tab, and it should confirm the winter badges: black ice at level 1, snow and rain with no rank yet.

Right now the test stores a device report from an hour ago with `StorageManager.getInstance(app.activity).addOwnUserReport`. It then calls `app.show(UserReportHistoryFragment.Companion.newInstance())` and reads `crowdsourcing_list` from that standalone fragment. It waits for the adapter to fill and checks the layout row by row: season header, badges row, the device's own report at position 2, the next season's header at 3 and an empty row at 4. That covers the adapter. It does not cover whether a user can reach the list at all, and it does not check the content of the badges row.

The class comment explains the shortcut: UserReportTabFragment waits on the map tab. The companion tests for phenology now reach their tabs through `app.open(Product.SOLVOTIA_KARTE, ...)` after setting phaeno consent. So I will use the real route here as well. I set `changeUserReportWeatherLegalAccepted(true)` and call `app.activity.showProduct(Product.MELDUNGEN_KARTE, true)`, then let `WarnScreens.idle()` settle things. Next I find the tab host by `UserReportTabFragment.CLASS_NAME` and click the tab at `UserReportTab.HISTORY.ordinal()` in `R.id.tabs`. I reach for `showProduct` plus a tag lookup rather than `app.open`, which the phenology tests use. Whether `app.open` would fit UserReportTabFragment still needs a look, so I keep to the explicit path. The history fragment is a child fragment that attaches after the tab click. I therefore wait until `WarnScreens.child(tabs, UserReportHistoryFragment.class)` is non-null and has a view before I read the list. Without that wait the test would race the fragment transaction.

For the badges, waiting for the adapter count is not enough, because the RecyclerView has not laid out yet. I use `UserReportPublishJobTest.afterAFrame` to wait until `findViewHolderForAdapterPosition(1)` exists. Then I collect the direct children of that row that are `CrowdsourcingBadgeView`s. I expect three of them, matching the winter badges in seasons_weather.json. The first is black ice, which should show `R.drawable.rank_bakery_flat`. The other two are snow and rain, which should show no rank icon. To compare icons I read the drawable of the badge's `R.id.imageView` and use Robolectric's `Shadows.shadowOf(drawable).getCreatedFromResId()`. A null drawable maps to 0. This keeps the test tied to resource ids rather than pixels.

One edge case is the badge order. The assertion assumes the badges appear in a fixed order, with black ice first. If the adapter sorts them some other way, the expected order needs checking against the fixture. Another is that the badges might not be direct children of the row. If they are nested deeper, the count would come out 0 rather than 3. That failure would at least be obvious.

The test now calls `StorageManager` several times, so I add a small `storage(app)` helper and route the existing `addOwnUserReport` call through it as well. The class comment has to change too. It should stop describing the standalone workaround and say that the history is reached through the weather reports' product and its history tab. I also need new imports for TabLayout, Fragment, Shadows, Product, UserReportTab, CrowdsourcingBadgeView and R. I use the imported `R` throughout instead of the fully qualified name.

The test should pin down three things. The history fragment must appear under the tab host after the tab click. The existing row layout must still hold, including the own report that the server doesn't list yet. The current season's badge row must hold exactly three badges, with only the first carrying the level-1 rank icon.